Each Robolectric test that touches a service has to run that service itself. The radio test builds RadioNotificationService and passes it every started-service intent. The live-score host does the same for GarnofenService and destroys it when the clock is restored. The live-updates test creates the socket service by hand, with an intent it makes up. This duplicates host behaviour across the tests, and a test that forgets the step sees no playback or updates. The test host should create and start whatever services the app starts, as Android does, so tests only act and assert.

Right now the radio test builds a ServiceController for RadioNotificationService up front. After tapping the radio button, and again after tapping the notification's close button, it calls a private helper, runStartedServices. That helper drains the application shadow's started-service queue into startCommand and then idles the Launcher for a second. LiveScoreHost has its own version that filters for GarnofenService, creates the service lazily and destroys it in restoreClock. LiveUpdatesTest starts the socket service directly with an empty "args" Bundle, so its intent is not necessarily the one the app sends. All three copies do the same job, the activity manager's, and each is its own way to get things slightly wrong.

The Launcher already acts as Android's host for activities: it resolves intents, creates and resumes what the app opens, and runs the main looper in idle. Handing started services over while it idles is the natural fit. It would keep one instance per service class and pass each queued intent to onStartCommand with a rising start id, so a second start reaches the same instance the way it does on a device. Doing it in Launcher.idle means every test that already idles gets services for free, and the radio test only calls Launcher.idle after each click.

Edge cases need care. Stopping the radio from the notification sends a further intent to the same running service, and that must not create a new one. The service map persists across tests in the same JVM, so stale instances probably need clearing or destroying when a new launch starts; this replaces what LiveScoreHost.restoreClock did. I still need to check whether stopSelf should remove an entry. Intents without a component, or for classes outside the app, should be resolved through the package manager rather than dropped quietly.

Alongside this, LiveScoreHost loses its service handling, and its doc comment no longer mentions the service. LiveScoreFragmentTest can open the screen through a new Launcher.shortcut that reads the launcher activity's shortcuts XML, instead of building the AllTabActivity intent itself. The radio test should still show that playback starts after the click, that notification 100 exists, and that after the close button playing stops and the notification is gone, all without the test touching a service.